Tapping a station's distance to navigate never hands the route to an installed map app such as Tencent Maps. The app always thinks the map app is missing. Installed map apps should be detected so that choosing one opens it and the chooser dialog closes.

Right now MapNavigator.isInstalled decides whether a package exists by checking whether its directory under /data/data exists. Another app's data directory isn't visible to our process, so the check probably fails even when Tencent Maps or AMap is present. That means the navigation chooser never launches anything. The fix is to ask the package manager instead: call getPackageInfo on the package manager of the application from MyApplication.getInstance(), return true if it succeeds, and return false on NameNotFoundException. The java.io.File import is then no longer needed. This fixes isTencentMapInstalled, the AMap check and any other caller at once, without touching each caller.

The existing StationTest already covers the not-installed path, where the dialog stays open until cancel. I'll extend that test. It will register a PackageInfo for com.tencent.map with Robolectric's shadow package manager, tap "9.10km" again, and click tencent_map in the newest dialog. It should check that the next started activity's package is com.tencent.map and that the dialog has been dismissed.